A photo someone posts through the app does not reliably appear in the "Related posts" section when another post's detail screen is opened. A user who shares a photo, for example "Morning aarti", and then views a different post such as "Evening prayer" should see that photo post listed under "Related posts". Today this is either broken or unverified for posts that go through the photo upload flow. The goal is for freshly uploaded photo posts to be discoverable from other posts' detail pages, with an end-to-end check that keeps it working.

The existing tests in AddPostActivityTest cover the photo flow up to storage. They pick an ImageFile from home(), post it with a title, run the upload, and check that the stored post in the StubServer "posts" collection has an attachment URL under the stub's "s3/" path. Nothing follows that post into the rest of the app. The related-posts section on the detail screen is probably built from a query or filter that a post created this way, with its attachments and upload timing, does not satisfy. I still need to trace where PostDetailActivity gets its related list to find the exact cause.

I want the check to mirror what a user does, not to call the related-posts code directly. So the test posts the photo the normal way and lets the upload finish. It then seeds a plain text post ("Evening prayer") through HomeFeedTest.storeTextPost and opens its detail with ActivityNavigator.openPostDetailById. I start PostDetailActivity from the intent the post screen actually launched, which also covers the navigation path. Reusing HomeFeedTest's helpers, including texts for flattening the recycler's visible text, avoids copying them here. Those helpers probably need to be public and static so this test can reach them.

Timing is the main edge case. The upload must finish before the detail screen loads, and the detail screen's fetch is asynchronous, so settle() has to run before I read post_detail_recycler_view. The assertion has to require both the "Related posts" header and the photo post's title, so a screen without the section cannot pass. It also passes the collected text as the failure message, so a failure shows what was rendered.